Map construction in this provider calls kotlin.collections.b.f, an unclear short name that says nothing about what it builds. Replace it with the public, self-describing Kotlin stdlib map builder. The resulting map and its entries must stay exactly the same, and readers should be able to tell at a glance that it is a map literal.

In case 20 the code builds six pairs. The last pair maps DynamicRange.DOLBY_VISION_10_BIT to scopedMapProvider6. All six go to kotlin.collections.b.f, which returns a map keyed by dynamic range. The name f hides its purpose, so I swap it for MapsKt.mapOf, the stdlib vararg-of-pairs builder. This matches how the other files use their map helpers: hashMapOf where the call was e, plus where it was h, toMap where it was j, and emptyMap where it was c. I keep mapOf here rather than hashMapOf because mapOf probably keeps insertion order, which matches what f returned. That still needs a check.

The arguments stay the same, so duplicate keys and the order of the entries should not change. The other cases in this switch that use the same short names should get the same swap. A test should check that case 20 returns all six dynamic-range keys, each mapped to its provider, in the same order as before.